ArrayIterator's descriptor variant only works with our own DescriptorSource holder, which exposes raw elementsCount and elementNames fields. We want it to walk the element names of a real kotlinx.serialization SerialDescriptor, so serialization code can hand a descriptor in directly. We also want the iterator to carry Kotlin's read-only collection marker, so Kotlin callers see a read-only iterator.

Today the second constructor takes a DescriptorSource and sets index to its elementsCount field. In variant 1, next() computes position as elementsCount minus index, then decrements index, and indexes the elementNames array directly. With a count of 3, for example, the positions come out 0, 1, 2, so names run front to back while the counter falls. The class also implements ChainedIterable. That interface does nothing the iterator needs. The class doc already calls this a read-only iterator, so Kotlin's KMappedMarker fits better.

I'll switch the constructor parameter, the cast in next(), and the field reads to SerialDescriptor. I'll use getElementsCount() and getElementName(position) rather than keeping a copied array, so names come from the descriptor itself and the countdown logic stays the same. Variant 0 and hasNext are not touched. The edge case to check is a descriptor with zero elements: index starts at 0 and the iterator should yield nothing. Anything that currently builds a DescriptorSource for this constructor, or relies on ArrayIterator being a ChainedIterable, still needs a look. A test should confirm that a three-element descriptor yields names in declaration order, that an empty one yields none, and that next() past the end behaves as it does now.